The handoff result handler still uses the old names for the outcome kinds and for the screen's name, model and id fields, which have since been renamed. It should use the current names so it builds again. The behaviour must not change: the "sent" message shows the right device name, a missing source still gives its error, and unknown outcomes are still flagged as unmatched.

Right now this branch casts the result to HandoffOutcome and checks it against Success, NoSource and Failure. On Success it builds a display name from the Payload2 screen. It tries primaryName first, then fallbackName if that is blank, then the last 6 characters of sourceId. It posts R.string.handoff_sent at MessageType.OK. NoSource posts R.string.handoff_no_source at ERROR. Anything that is not Success, NoSource or Failure calls BranchErrors.unmatched() and returns null. The outcome types are now SendDone, SendSkipped and SendFailed, and the Payload2 fields are name, model and id, so these references probably no longer resolve. The fix is a straight rename to match. I don't want to reshape the branching or add adapters, because the three cases and the fallback order should stay exactly as they are. I'll update the comment that lists the outcome kinds at the same time.

The fallback order needs care. It is name, then model, then the last 6 characters of id, and each step is taken only when the one before is blank. Other places that still use the old outcome or field names probably need the same update and are worth a search. Tests should check four things. A SendDone with a blank name and a blank model shows the last 6 characters of the id. A SendSkipped posts the no-source error. A SendFailed is not treated as unmatched. Any other outcome still returns null through BranchErrors.unmatched().